In PageManager, several names no longer say what their values hold, and that makes the class harder to read. The field and constructor parameter of type Session are called "browser", although the class and its other references call it a session. In the image-caching method, the absolute expiry timestamp sits in a local named "page". The layout comment also names a titleHeight value, but the code reads Session.titleBarHeight. I want these names and that comment to match what they mean, with no change in behaviour, so the code reads plainly the next time someone works on caching or navigation.

PageManager keeps a reference to the Session it was built with in a private field called browser. It sets that field in the constructor from a parameter of the same name, and it uses the field to build Page objects, to call refresh after pages load, and to call dispatchKey(128) in the run loop. Nothing about that object is a browser in the type system; it is a Session, and code such as Session.screenWidth and Session.layoutMode already refers to it by that name. The mismatch is naming only, but it makes readers wonder whether two different objects are involved.

The image-caching method has a worse name. It declares a long called page, leaves it at -1 when the caller passes -1, and otherwise sets it to System.currentTimeMillis() plus expiry before handing it to the FileEntry constructor. The value is an absolute expiry time. Calling it page, in a class where Page is a type and currentPage is a field, is misleading. I'll call it expiresAt, which matches the nearby comment about turning the relative expiry into an absolute time. The -1 sentinel stays exactly as it is.

I'm renaming rather than restructuring. For example, I could hold the Session statically, since so much of it is already accessed through static members. But the instance methods refresh and dispatchKey need the object, and changing ownership is beyond the scope of a readability fix. Renaming the field and the parameter together keeps the assignment this.session = session clear. Every use inside PageManager has to move to the new name: both Page constructions, both refresh calls, and the dispatchKey call. The layout comment should name titleBarHeight, because that is the value the code reads.

Page's constructor also takes a Session parameter named browser. I'll rename it to session for consistency; nothing outside Page depends on a parameter name. The public API of PageManager stays the same, since the field is private and Java ignores constructor parameter names at call sites. No test should see any change in behaviour. The cases worth pinning down are that an image cached with expiry -1 still gets -1 as its expiry, and one cached with a positive expiry gets a future timestamp. Navigating to a cached page should still trigger a session refresh.